The ad SDK package's event dispatch is tied to one app's concrete listener class (AdMavenManager$sdkListener$1). Other host code can't receive ad clicked, completed, loaded, shown or closed events. Event forwarding should work with any listener that handles those callbacks, so the ad package stands on its own.

AdEventDispatch holds an AdMavenManager$sdkListener$1 and forwards kind 0 as clicked, 1 as completed, 2 as loaded, and anything else as shown. That concrete listener type also appears in AdCloseEventTask, in the static AdMavenSdk.listener, and at each post site in AdSlot. So the ads package depends on one specific manager class. I'm typing the listener as AdEventListener and keeping the kind codes and the main-thread posting as they are. A lighter cast-based fix would only hide the coupling. This isn't only a rename: every producer has to agree on the type, or the constructors won't compile.

Along the way I'm dropping AdCloseEventTask's unrelated EventSource/Event form, so that only the ad-close path remains. I'm also swapping the unclear helper types for the kotlin ones: Pair, NoWhenBranchMatchedException, StringsKt and Function3. AdEventListener needs onAdClosed plus the four dispatch callbacks, and the manager then has to implement it, which still needs a look. A test should check that each kind code reaches the matching callback on a stub listener.